The root selection list for the reconfirmationDetailsABGO mutation is wrong. It holds two bare CompiledArgument objects instead of a field, so the executor never sees a reconfirmationDetailsABGO field or its sub-selection. The root should describe that one field, with its two "type" arguments and its selections.

Right now the static initializer builds __reconfirmationDetailsABGO correctly as a one-entry list holding a "type" field of GraphQLBoolean. Then it builds __root as a raw cast of a list of two CompiledArgument("type", null, false) values. That is the wrong kind of element. The root should list CompiledField selections, and the comment beside it claims two CompiledFields, which is not what the code builds. The lone call to ResultService_System_Boolean.Companion.getType() just before it also has its result thrown away. That type is clearly meant to be the root field's type.

The fix is a single CompiledField.Builder for "reconfirmationDetailsABGO" typed with ResultService_System_Boolean, whose arguments are those two CompiledArguments and whose selections are __reconfirmationDetailsABGO. With a properly typed listOf, the raw (List) cast is no longer needed. I keep the two identical "type" arguments as they are. Whether duplicating them is right is unclear, and it is worth a look against the schema, but it falls outside this fix. The other mutation selection classes probably use the same builder pattern and are worth checking for the same mistake. A test should check that __root has exactly one CompiledField named reconfirmationDetailsABGO, with two arguments and a selection set equal to __reconfirmationDetailsABGO.